The newsfeed dialog no longer lines up with the current Trumpet SDK surface, and the same mismatch shows in the expanded promo screen, the carousel view and the CTA helpers. The feed screen reads config, environment and the last promo id through property-style access. It waits on ads with a readiness callback that no longer fits, and emits the refresh event with a receiver-style lambda. Bring the feed screen in line with the current API so it builds and still shows its banner, list, title and refresh event.

Today TrumpetNewsfeedScreen reaches into MM_Trumpet as if it exposed Kotlin properties: environment, lastPromoId and globalConfig. It also calls adsProvider.whenReady, calls setPlacement on the list view, and passes emitEvent a lambda that calls onPromoFeedRefreshed as if the listener were the receiver. The other screens I'm touching are moving to the current shape too: getGlobalConfig(), getSessionId(), requestConsent, and emitEvent { it.onX() } with the listener as the parameter. So the feed screen is out of step. I'll switch it to getEnvironment(), getLastPromoId() and getGlobalConfig(). I'll use adsProvider.requestConsent before loading the web view, and listView.init(placement) for setup. In onDestroyView, emitEvent should pass it.onPromoFeedRefreshed(). One snag: that lambda sits inside context?.let { }, so the implicit `it` in the emitEvent lambda shadows the outer context. That resolves to the listener, which is what I want, but the shadowing is worth a second look.

I'm keeping the existing guards. The consent callback can still fire after detach, so loadWebView stays behind isAdded. The refresh event stays skipped when context is null. The title still prefers the last promo id and falls back to the carousel title text only when it is null. I still need to check that init behaves like setPlacement did, beyond just being renamed. A test should pin down a few things: the title fallback order, that no web view load happens once the fragment is detached before consent returns, and that onPromoFeedRefreshed reaches a registered listener when the dialog's view is destroyed.